Test classes tear down their activity screens after each test in different ways. One class checks the lifecycle state before pausing, stopping and destroying. Another calls pause, stop and destroy unconditionally, which can misbehave when a screen was never resumed or is already destroyed. Screens should be closed the same robust way everywhere, so they stop laying out and loading during the next test.

Today BaseActivityTest's closeScreens loops over screen and mainScreen. For each one it reads the current Lifecycle.State through ComponentActivity. It pauses only if the screen is at least RESUMED, stops only if it is at least STARTED, and destroys unless it is already DESTROYED. MainActivityTest just calls screen.pause().stop().destroy() whenever screen is non-null. That chain assumes the activity is resumed and was never torn down, so a test that leaves its screen in another state can make the teardown trip. Both classes extend ServerTestBase, so the state-aware logic belongs there as one protected static helper. It should take a single ActivityController and ignore null. Each @After then calls it once per screen.

Since MainActivityTest's @After method is also named closeScreen, it would share the helper's name. I'll rename it to closeScreens. BaseActivityTest no longer needs its Lifecycle and ComponentActivity imports, and ServerTestBase gains them. A test should pin down that a screen only created, or already destroyed, closes without error.